The older RemoteViews widget path loads weather data for every widget without knowing which parts each one actually displays. The clock widget only shows the warning badge, so it should request just notification data. That avoids loading the nowcast and forecast summary it never renders.

Today YrWidgetProviderLargeWithClock only overrides its update path and calls ClockWidget().update(context, location). Nothing on the provider states which weather data the older renderer (WidgetUtil.getWidgets) needs to fetch for it. The probable result is that the renderer either over-fetches or hardcodes the choice elsewhere. Of everything WeatherService.DataToUpdate can request, the clock widget only draws the warning badge, so notification = true is the only flag it needs.

I'm putting a dataToUpdate value in a companion object instead of adding an instance method or override on BaseWidgetProvider. The renderer works per widget class and shouldn't need a provider instance just to ask. The large forecast and small providers get the same treatment: nowcast, notification and autoText for large, notification only for small. WidgetUtil.getWidgets still needs updating to read these values. A test should check that the clock entry resolves to notification only, with nowcast and autoText left at their defaults.